NetUtils reads a command's hostname output through a BufferedReader that is never closed. Each lookup leaves the process's output stream open. That stream should be closed every time, whether reading finishes normally or fails partway. Otherwise repeated calls probably leak file handles.

Right now the code wraps process.getInputStream() in an InputStreamReader and a BufferedReader. It reads lines until readLine returns null and appends them to a StringBuilder with no separator, so the trailing newline is dropped. Nothing closes the reader. If readLine throws, the stream is abandoned entirely, and even on a normal read it stays open until the process object is collected. I will declare the BufferedReader in a try-with-resources around the read loop. Closing it closes the InputStreamReader and the process's stdout on every exit path. A manual close in a finally block would do the same job with more noise. The loop and the joining behaviour stay exactly as they are.

The order also matters. The output is read to the end before the process is waited on, and the close falls after the read but before that wait. Closing that early does no harm, because everything has already been read by then. The enclosing error handling probably still catches any IOException, which now includes one thrown on close, but I should check it. A test should confirm that the hostname still comes back as one line with no trailing newline.